The lucky-package home view calls the SVGA player library through short, meaningless member names: a shared parser reached via a nested field, a parse callback named `a`, animation controls named `e`, `f` and `k`, and callback methods `a`, `b` and `c`. These names don't say what they do and will stop compiling once the project depends on the library's readable API. The view should keep working exactly as now: play the stamp animation, load and play "ez2.svga" from assets, and hide the SVGA view when the animation finishes. It should use the library's real, named methods.

Right now the view gets its parser from `SVGAParser.d.b()` and plays the stamp animation in `playStampAnim`. That method returns early when `svgaImageView.f()` is true, then sets the drawable, makes the view visible, calls `e()`, installs a callback and calls `k()`. The callback's `c()` sets the view back to INVISIBLE. Loading "ez2.svga" goes through `parser.n(...)`, and the completion's `a(...)` builds the `SVGADrawable` and plays it. These opaque names only line up with one particular form of the library. The project is moving to the named API, so they have to change.

The mapping follows from what each call does here. `d.b()` is the shared parser, so it becomes `Companion.shareParser()`. The early-return guard is `isAnimating()`, `e()` is `stopAnimation()`, and `k()` is `startAnimation()`. In the callback, the method that hides the view is `onFinished`, the empty one with no arguments is `onRepeat`, and the one taking an int and a double is `onStep`. `n` takes an asset name, so it is `decodeFromAssets`, and its completion method is `onComplete`. I'm keeping behaviour identical and renaming only, with no restructuring. The null check in `onFinished` and the INVISIBLE-not-GONE choice stay as they are.

The same renames are needed in every other class that uses the player, such as `LuckyPkgButton` and `LiveActivitiesWindow`. The parser `init` call in `LiveActivitiesWindow` also needs its named form. Otherwise the build breaks. The other half of the `ParseCompletion` anonymous class, the error override below `onComplete`, probably needs its named form too, and I still need to check it. A test should confirm the animation starts when the asset decodes, does not restart while one is already animating, and leaves the view INVISIBLE after it finishes.